Saving a logged-in account does not log out the other accounts stored on the device. After a second user logs in, the first user's row can still be marked logged and keep its token, so more than one account looks active. Saving a logged account should log every other account out.

The insert trigger swtich_account_for_insert on the account table only fires when NEW.userId == 1. Real user ids such as 10001 never match that, so it effectively never runs. Even when it does fire, its UPDATE targets rows WHERE userId == NEW.userId, which is the account being saved, not the others. I think the intent was "a logged insert switches accounts". So the condition should key on NEW.logged == 1, and the update should clear logged and token on every row whose userId != NEW.userId. Inserting a row with logged = 0 should leave the other rows alone. I'm keeping the trigger's name, unclear spelling included, because IF NOT EXISTS is tied to that name.

Because of IF NOT EXISTS, a database that already has the old trigger keeps it. So whatever path installs it, probably a migration or open callback, still needs a look, and it may have to drop and recreate the trigger. The test saves accounts 10001 and 10002, both logged with tokens. It then checks that only 10002 still has logged = 1 or a non-null token.